The agent location map on the sale visit plan detail screen does not work properly. The map view in the layout is created, but its lifecycle events (start, resume, pause, stop, destroy, low memory, saved state) go to a different map object instead of to that view. The visible map therefore never gets its callbacks and is never connected to the app's map wrapper, so it may stay blank or fail to show the agent's location. The map shown on the screen should load, show the agent data and follow the fragment lifecycle correctly.

Today the fragment calls dataBinding.mapAgentLocation.onCreate with the saved bundle. Every later lifecycle call then goes to map.getMapFragment(): a second onCreate, onSaveInstanceState, onStart, onResume, onPause, onStop, onDestroy and onLowMemory. So the map view that is actually inflated in the layout gets only onCreate, and a separate map object gets the rest. Nothing asks the layout's view for its map either, so the view the user sees is probably never bound to the map wrapper that bindMapData works with. That split explains an empty or frozen map.

The fix is to make the bound view, dataBinding.mapAgentLocation, the only receiver of lifecycle calls. I will send each override and the saved-state bundle to it and drop the duplicate onCreate on the map fragment. Then I connect the view to our wrapper by calling getMapAsync with map cast to MapImpl, next to where the observer that triggers bindMapData is registered. The cast assumes the map field is always a MapImpl that implements the ready callback; that needs checking, along with whether getMapFragment is still used anywhere. Keeping getMapFragment and removing the layout view instead would mean adding a child fragment to the layout, which is more work than using the view already there.

An edge case: the data observer may fire before the map is ready. MapImpl probably needs to buffer markers until its ready callback runs, so I should check how bindMapData handles a map that is not ready yet. A test should rotate the screen to check that the view's state is saved and restored through MAPVIEW_BUNDLE_KEY. It should also check that the agent marker appears after the map is ready, whichever arrives first, the data or the map.